The multiplayer game-over test compares the rendered coin counter bitmap against freshly rendered large text for "1". That pixel-level check is brittle and ties the test to rendering details. The test should verify the game-over outcome (win and reported score) without depending on exact bitmap equality.

Right now the test adds a collected coin, rewinds match.timer.startTime by five minutes, runs two frames, and checks that the state is GameOver. It then asserts that match.coinsBitmaps.get(0) is sameAs the output of FontRenderer.renderLargeText("1", 1, 1, 255, 216, 0, 255). After that it checks gameWon and that realTimeClient.scores holds 1 under the leaderboard id. The bitmap comparison depends on the font renderer's exact pixels and colour arguments matching how the screen draws the counter, so any rendering tweak breaks the test even when the game logic is fine.

The score assertion already proves that the last coin, collected just before time runs out, is counted. So I'll drop the bitmap assertion and the comment that explained it, and keep the GameOver state, gameWon and score checks. I'm not changing production code. The test should still pin down that the final score is 1 and the match is won.